Background work from one Robolectric test leaks into the next. Worker threads and picture loads started during a test keep running after it ends, and they post results into whichever test comes next. This makes the suite order-dependent and flaky. Each test should leave nothing running behind it.

TestSupport already has helpers that idle the main looper and a `waitFor` that polls a condition, which `waitForToast` uses. Nothing runs at the end of a test, though. The app starts plain threads, which get default names like "Thread-N", and executor workers named "pool-…" for network and picture loads against the stub servers. When a test returns, these are often still working, and what they later post to the main looper probably lands in the next test's environment. I want one shared helper that blocks until that work is done, running what it posts along the way, and an `@After` in every Robolectric test class that calls it.

I'd rather scan `Thread.getAllStackTraces()` than hook every executor in app code, since the threads are created in many places. A "Thread-" thread must be gone entirely. An idle pool worker parks in WAITING and would never exit, so for "pool-" threads only a non-WAITING state counts as busy. Daemon threads and the current thread are skipped. A pool worker in TIMED_WAITING on a keep-alive probably counts as busy until it times out and exits, which only slows the wait. The check is that tests pass in any order, with no stray callbacks from an earlier test.